The bottom tabs on the main screen do not change their look when the user switches between them. Picking Orders, Operations or Mine moves the pager, but the new tab keeps its grey icon and caption, and the tab just left keeps whatever it showed before. The chosen tab should show its active icon with a teal caption (c_1EA2B1), and the tab left behind should go back to its normal icon with a grey caption (gray_999999). Users need this to see where they are, and a test should hold it in place.

In MainActivity the tab listener's onTabSelected and onTabUnselected pick a drawable and a colour by tab.position. They find the icon and caption in the tab's custom view under R.id.mIcon and R.id.mText. Every lookup goes through a nullable safe call, so a miss throws nothing and simply does nothing. The visible symptom is exactly that: the pager moves but the tab's look never changes. The icon and caption in the tab view are probably ivMainTab and tvMainTab, so the old ids likely find nothing. I still need to confirm that against the tab layout. The fix is to look up those ids in both callbacks and all four branches. I am keeping the per-position drawables and colours as they are, because the behaviour is already written out and only the lookups are wrong.

MainScreenTest already selects tabs 1 to 3 and checks pager.getCurrentItem(). After each selection I want to check two things: the selected tab's ImageView shows the active drawable and its TextView has c_1EA2B1, and the previous tab shows its normal drawable and has gray_999999. Because Drawable instances differ, I compare getConstantState() against the context's drawable for that resource. For the colour, I compare getCurrentTextColor() with context.getColor.

Checking the previous tab matters. It is the only thing that exercises onTabUnselected, and at i == 1 it also covers the home tab going back to home_nor. A shared helper keeps the loop short. The test needs an ImageView import.